The MBDB record fields have placeholder names: `unknown1` holds the wrapped per-file encryption key, and `time1`/`time2`/`time3` hold the three file timestamps. Readers have to guess what these fields mean. Rename them to say what they hold, with no change in behaviour.

In `MBDB.Record`, the field `unknown1` is parsed straight after `dataHash`, and an empty value is turned into null. `hasEncryptionKey` checks it, and `getDecryptionKey` passes it to `Keybag.unwrapFileKey` along with `protectionClass`. So it is plainly the wrapped file key. The three 4-byte timestamps come after user and group id. By the usual order they are probably mtime, atime and ctime, and I'll name them that way. This is a pure rename, not an added alias or accessor. Keeping both names would leave two sources of truth for one field.

Every reference has to follow the rename. That means the parser and writer in MBDB, `createKeyAndEncrypt`, `EncryptionReader`, the `Report` error messages, the `ActXfer` checks, `BackupFixture`, and both test classes. The serialized layout must stay byte-for-byte the same, and the empty-to-null normalisation must still happen on both read and write. In this crypto test, `encryptionKey` takes the blob from `wrapFileKey`. A keybag that does not match must still make `unwrapFileKey` return null, and must still make `openEncryptedFileForRead` throw `IOException`. The round-trip tests in MBDBTest should pin down that field values survive unchanged.